The scrollable list control and the screens around it are hard to read and maintain. Key handling compares raw numbers where the Canvas game action constants belong. Fonts and drawing anchors are magic integers explained only by comments. The hooks a list calls on PageScreen are named startPopupTask, onExit and onReset, though they mean back, forward and select. The size accessors and several locals have unclear names. I want this code to read for what it does, with no change to what users see or how keys behave, so later fixes are less error-prone.

Today ScrollableListControl's processKey reads the game action and compares it to 6, 1, 2, 5 and 8. A doc comment and the short inline comments are the only things saying these mean DOWN, UP, LEFT, RIGHT and FIRE. The three PageScreen callbacks it fires do not say what they do. LEFT calls startPopupTask, RIGHT calls onExit and FIRE calls onReset. In LibraryForm, SongsForm, AlbumsForm and the song forms, startPopupTask navigates back, onExit opens the selection (often by calling onReset), and onReset acts on the selected row. A reader has to trace every form to learn this, which is the main maintenance cost I want gone.

I will rename the hooks to onBack, onForward and onSelect, both on PageScreen and in every subclass that overrides them. The overrides are not marked with annotations, so if I miss one it silently becomes a separate method and the key does nothing. I need a project-wide search for the old names, which also covers the forms I have not opened yet. For the same reason, PageScreen.getSelectedItem becomes getItems, since it returns the whole ItemList from view.getModel() and not one item. SearchBoxControl's callers move with it.

The numeric literals get their named constants, with the same values. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, as its comment already says. The anchor 20 passed to drawString and drawImage is TOP | LEFT. The game actions map one-to-one onto the Canvas constants. I am leaving the KeyMapper.keyToAction comparisons against 5, 1, 3, 4 and 2 alone. Those belong to the app's own key mapping, not to Canvas, and swapping in Canvas constants there would change behaviour. SearchBoxControl's Font.getFont(0,1,0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and the field smallFont is renamed boldFont, because it is neither small nor used only for small text. I also drop a stray Font.getFont(0,0,0) whose result is thrown away, and an unused toFindLower local.

getWidth2 and getHeight2 become getWidth and getHeight throughout the list's layout, painting and scroll bar. PageScreen's header height changes the same way. BaseControl probably has to expose the plain names, and I still need to look at whether any subclass or container already defines getWidth or getHeight with a different meaning. A clash there would quietly change the sizes. The scroll bar locals sbHeight_2, thumbPosStep1 and thumbPosStep2 become thumbHeight, thumbTravel and thumbOffset. The (int) casts go, because the operands should already be ints. I will confirm the types of height and originY before removing them, so the integer division and the result stay exactly as they are. In SearchBoxControl's binary search, XI, I and V become mid, itemPrefix and searchPrefix.

The marquee timer task calls a package-level static, tickMarquee, that only forwards to advanceMarquee on the same instance. The anonymous task can call advanceMarquee directly, so I will remove the helper. The IndexOutOfBoundsException handling around the call stays as it is. The constructor's last two parameters are named textColor and selBackNew, which reads like colours. I am renaming them to itemWidth and itemHeight to match what PageScreen passes. The body and callers should be checked to be sure that reading is right.

Nothing visible should change, so tests should pin down equivalence. A key that maps to Canvas.LEFT should reach onBack, RIGHT should reach onForward and FIRE should reach onSelect on the concrete forms. For LibraryForm, SongsForm and the song forms, RIGHT should still end in the same action as FIRE. The scroll thumb's height and position for a given selectedIndex and list size should match today's numbers. That includes the minimum height of 4 and the branch for indices past the midpoint. The text area width and icon placement should be unchanged with and without a right icon.